The course-list journey test for a category covers filters, paging, the end of the list and code 1000, but never a page that fails to load. Add coverage showing that a failed page leaves the list on screen and can be loaded again afterwards.

Right now the course-list test starts VideoListActivity and checks the first 10 rows. It then scrolls to the end twice, expecting 11 rows each time, and finally expects the toast "没有更多数据了". Nothing checks what happens when a load-more request fails. The search test is getting the same case, and its shared loadMore helper gains an offline form. That form points UrlAddress.HOST at an unreachable local port for that page, expects the row count to stay the same, restores the server, and asserts the toast "网络出问题了" and that the list is still shown.

I am reusing that helper here rather than writing separate failure handling. The failed page goes before the first successful load-more. The test should show that the row count stays at 10 after the failure and that the same page is requested again and brings the count to 11. The existing checks for the end of the list follow unchanged. I also update the class comment to mention the failed page.